The search request callback now hands listeners a different result type, and this fragment, which shows one service's results narrowed to a single portal and module, no longer matches it. It needs to accept the new results in both its initial load and its pagination callbacks, so it compiles and keeps working.

This fragment registers two anonymous search listeners. One handles the first load and clears isLoading on completion. The other handles pagination: it removes the null placeholder from resultViewModelList before appending new items. Both override onSearchRequestCompleted with a SearchResponse parameter. Since the listener contract is changing to deliver SearchResults2, these overrides will stop overriding the interface method, and the class will probably fail to compile. The fix is to change the import and both parameter types. I keep the bodies as they are unless the new type exposes its data differently.

I still need to check whether the body reads accessors on the response, such as result lists or paging info, that have different names on SearchResults2. Other implementers of the listener across the project need the same update. A test should confirm that a completed first page clears isLoading, and that a completed next page removes the placeholder before it adds items.